The navigation simulation computes dead-reckoning and GPS speed wrongly. RMC ground speed is stored as km/h when NMEA gives it in knots, so the knots value the rest of the code relies on is off. The distance for each dead-reckoning step has the wrong sign, so the boat moves backwards. The true, magnetic and compass heading choices never apply. Each new position starts again from the same base point instead of building on the last one. I want speeds in the right units, forward distances, and track positions that add up step by step, because the plotted track and the logged data depend on them.

Right now the RMC block copies `rmc.SpdOGnd` into `GPspdXYK` and then derives `GPspdXYN` from it with `getMPH(...,1)`. That treats the NMEA speed over ground as km/h, but RMC gives it in knots. So `GPspdXYN` is a converted value when it should be the raw figure. It also feeds `spd[1]`, so the wrong number spreads into the speed table. The fix is to assign the knots value straight to `GPspdXYN` and derive `GPspdXYK` with `getKPH(...,1)`. I keep option 1, the latitude-aware conversion, and turn the comment around so it says knots to km/h. A sentence with speed 5.5 should give exactly 5.5 in `GPspdXYN`.

In the distance section, each `trybLOG` branch (10 to 13) sets `odl` to the previous cumulative distance minus the new one: `CPCdst_Y-CNCdst_Y`, `CPdst_XY-CNdst_XY`, and so on. Cumulative distance grows, so this gives a negative step. Dead reckoning then pushes the position opposite to the heading. The fix is to swap the operands in all four branches so the step is new minus previous. I leave the `dst[0]`/`dst[2]` and `spd[0]` assignments alone, since they already pick the right value per `tryb`.

The heading choice has checks for `trybCOMP` 12, 13 and 14. The nearby checks for bottom and water heading use 0 and 1. My reading is that the mode is a small index, probably set through `setTryb`, so 12 to 14 probably never occur and `kurs` never takes the true, magnetic or compass heading. I'll verify what range `setTryb` actually stores. If it is 0 to 4, as the 0 and 1 cases suggest, then 2, 3 and 4 are right. A mapping layer that shifts the values would be the wrong approach, because the other branches already compare against the raw index.

The dead-reckoning step takes `getLpoz(1)` as its base and writes the result to slot 0. If slot 1 is not advanced each cycle, every step is measured from the same point, and the track never moves more than one step away from it. Basing the step on `getLpoz(0)` lets successive steps build on each other. `stan[1]` still tells `zapisTRC` that slot 0 holds a computed value. I'll also check how slot 0 is first seeded, because accumulation is only as good as the starting point. The comment changes to match: steps now add up from slot 0, and the worked example of distance 2 at heading 90 still holds.

For edge cases, if the cumulative counters ever drop (a reset, or restored state), `odl` now turns negative and moves the position backwards. I'll leave that as it is rather than clamp it silently, but it is worth knowing. The rounding of `odlX`/`odlY` to 5 places stays, so headings of exactly 90 or 0 still give a clean zero component. Other parts of the project are changing in step with this, such as the graph writer and speed plotting. They probably rely on `GPspdXYN` being knots and on `getKPH` for displayed values, so I'll look over their callers for anything that assumed the old units.

A test should feed a real RMC line and assert `GPspdXYN` equals the sentence's speed. It should also run a dead-reckoning scenario: state saved an hour earlier at 6 kn on heading 090 with 10 Nm logged. Then it should check three things. The new cumulative distance is 16. The position moves east of 54°N 23°E while latitude stays at 3240 minutes. A further update keeps building on that position instead of jumping back.